When a user copies a product and confirms on the media step, nothing gets saved. The copy flow should save the new product just as the create flow does, but it should keep the copied product's commercial category, description category and description type.

Right now mediaConfirmLoad only reacts to two screen types. For Create it calls saveProduct with three nulls. For Media it dispatches MediaAction.SaveClick. Every other type falls through silently, so the Copy screen type never saves when the media confirmation fires. I'll add a Copy branch that calls saveProduct. I won't reuse the Create path with nulls, because that would drop the categorisation the user chose to copy. Instead I'll pass commercialCategoryId, descriptionCategoryId and descriptionTypeId from copyProductData?.info.

copyProductData or its info may be null. I'll chain null-safely so the call gets nulls in that case, which matches Create, rather than throwing. I'll also update the doc comment to describe the Copy behaviour. A test should confirm that in Copy mode the confirmation calls saveProduct with the copied ids. It should also pin down that a missing copyProductData leads to a save with nulls, and that Create and Media keep behaving as before.